When a class circle post's media URL from the server already starts with "https://", the detail view still puts "http://" in front of it. The result is a broken address like "http://https://…", so the image fails to load. HTTPS media URLs should be used as they are.

In ClassCircleDetailBaseView, each MediaInfo's getMediaURL() is turned into ipi.urlOrFilePath. If there is no message ID and the path lacks "file://", it is treated as a local file and gets that prefix. If there is a message ID and the URL lacks "http://", it is treated as server media and gets "http://" prepended. Everything else passes through unchanged. The server branch only checks for "http://", so any "https://" URL picks up a second scheme. The fix is to also skip the prefix when the URL already starts with "https://". The URL then falls to the else branch and is used unchanged.

I prefer this small extra check over a general "has any scheme" test because it matches the existing style. The same prefixing pattern appears in the list view, album, grid and history adapters, the photo previews, and FragmentPreViewImage. Those places need the same guard, or an https image will work in one screen and break in another. A test should check four cases: an "https://" URL with a msgID stays unchanged, a bare host path with a msgID gets "http://", an "http://" URL is untouched, and local paths without a msgID still get "file://".